Users who update from the first version of the app get stuck on first start. Their old database, ms_table.db, is not rebuilt properly, so the initial download and the login screen never come up. An upgrade should leave a fresh, working database and then carry on to login.

Right now DatabaseHandler.onUpgrade calls c.deleteDatabase(DATABASE_NAME) from inside the upgrade callback. At that point the helper already holds the database open and is partway through opening it. Deleting the file there does not give onCreate a new schema. The open connection carries on without the expected tables, so the first-start download cannot store its data. Inside onUpgrade the right move is to use the db I am handed: drop each known table with DROP TABLE IF EXISTS, so a table missing from the old schema is harmless, then call onCreate(db). The list must name every table onCreate builds, TABLE_URLCODE through TABLE_WEB, or a leftover old table will make onCreate's CREATE fail.

The test makes ms_table.db by hand, sets its version to 1 and closes it, then launches the app. It expects the next activity to be Webpin and the freshly built web table to return "MTU" for key "6", which shows the tables were recreated and the download wrote into them. Alongside this I am also fixing changeWebPin so it updates the stored password instead of inserting blank rows. I am also making the network check tolerate a null wifi or mobile NetworkInfo, which a wifi-only phone returns.